The provider methods for the community data source, the feed API, the resource provider and the message channels currently hang off AppModule. They are meant to belong to a module dedicated to repositories. The factories that build these objects still take and call an AppModule, so they no longer line up with where the provider methods are now declared. The goal is for every one of these factories to be typed against the repository module, so the dependency graph compiles and wires correctly. Behaviour should stay exactly as it is.

RepositoryFactory builds a CommunityDataSource through provideMainRepository. It holds an AppModule field alongside seven providers. Its constructor, create and provideInstance all take that AppModule first. The constructor's doc comment says those three have to stay in step. Now that the repository providers are declared on RepositoryModule, an AppModule parameter either no longer compiles or points at the wrong owner. The component also instantiates app.ui.main.RepositoryModule directly, which confirms that module is where these providers live.

The smallest correct change is to swap the parameter and field type from AppModule to RepositoryModule in all three signatures together. I'm keeping the field and parameter name appModule instead of renaming it. That keeps this edit a pure type change and matches how the sibling factories are treated: ApiServiceFactory, ResourceRepositoryFactory and AppModuleFirstFactory get the same swap, and their doc comments now cite RepositoryModule. A rename could come later. I'm also not adding a delegating shim on AppModule, because that would leave two owners for the same bindings.

The remaining parameters keep their order, so existing calls to create stay valid apart from the module argument. I still need to check whoever constructs these factories, probably the component implementation, and make sure it passes a RepositoryModule instance. I also need to confirm that RepositoryModule really declares provideMainRepository with this exact parameter list. A test should build a CommunityDataSource through RepositoryFactory.provideInstance with a RepositoryModule and stub dependencies, and assert the result is non-null and comes from provideMainRepository.